The fragments that build a MultipleItemQuickAdapter tell it which screen they belong to by passing a bare string: "fav", "moshimo", "comment", "sagashi". A typo in any of these strings compiles fine and fails quietly, and nothing shows the reader which values the adapter accepts. Callers should name the screen in a way the compiler checks and that points back to the adapter. The favourites screen also has unclear field and local names (favjp0, faven0, users0). Those should be renamed so the JP/EN delete-by-position logic is easier to follow. Behaviour must stay exactly the same.

Right now FavFragment creates its adapter with the literal "fav". The other screens pass "moshimo", "comment" and "sagashi" the same way. The adapter probably branches on this string to decide how rows are rendered. So a misspelled tag would just fall through to some default branch, with no error at compile time. I want the adapter itself to expose the allowed tags as named constants, so each caller writes MultipleItemQuickAdapter.FAV, MOSHIMO, COMMENT or SAGASHI. Constants on the adapter are the smallest step. An enum or sealed type would be stricter, but it would mean changing the constructor signature and every branch inside the adapter. The constants must keep the exact same string values so the adapter's comparisons still match. I still need to check the adapter's internals to confirm that.

While I'm in FavFragment I'll rename favjp0 and faven0 to favJp and favEn, and users0 to favItems. These names carry real meaning. On a long-press, the position indexes straight into favJp or favEn, and that only works because the same reversed query result fills both the backing list and itemlist, in the same order. The comments that describe this must use the new names. The reverse, the assignment to the backing list and the forEach that adds MultipleItem(10, it) all stay exactly as they are. Only the names change.

For edge cases, version still decides which list is assigned. Any value other than "JP" or "EN" leaves both lists untouched. The lateinit fields therefore behave as before, and this refactor makes no promise about the uninitialized case. Deleting still calls initData() afterwards, so itemlist and the backing list are rebuilt together and stay lined up.

Other files change too. MoshimoFragment, FireStoreDetailFragment and SagashiDetailFragment all switch to the constants. In SagashiDetailFragment the redundant `as Context` cast on mActivity goes away, and with it the now-unused Context import. A useful test would build the adapter with each constant and check that rows render the same as with the old literals. Another test should load the favourites in each version, delete an item by position, and confirm the matching FavItem is the one removed.